ThemedSnackbar and AlertDialogFragment are moving out of the base core package into a shared UI package, io.moj.mobile.android.motion.ui.shared. This fragment still imports them from their old locations and will stop compiling once those classes are gone. Update it so it builds against the shared versions and behaves the same.

Today this fragment imports ThemedSnackbar from io.moj.motion.base.core and AlertDialogFragment from io.moj.motion.base.core.shared. Both now live in io.moj.mobile.android.motion.ui.shared, and other code, such as the new ErrorDialogHelper, already imports them from there. The fix is to repoint those two imports only. ThreeOptionBottomSheetFragment, ExportFormat, BaseMVVMFragment and the other imports stay where they are, because nothing moves them. I could leave typealiases at the old paths, but then two names would point at the same thing and the move would never finish, so I am updating the callers directly.

Before relying on that, I need to confirm the call sites still match. The shared ThemedSnackbar is an enum with DEFAULT and PRIMARY, and its make() takes a view, a resource id or text, and a duration. The shared AlertDialogFragment has a Builder and sends the pressed button to the target fragment's onActivityResult. Its result codes are the DialogInterface button ids, and cancelling gives RESULT_CANCELED. This fragment's result handling probably needs a look to make sure it expects exactly those codes. A compile of the module, plus a quick check that its dialogs still route their results, covers this.